Several places in the billing and case-handling code cast a value to String even though `toString()` has already produced a String. The casts do nothing. They add noise and get flagged as redundant by the compiler and by static-analysis tools. Please remove these needless casts, in the meter-read bill adjustment logic and in the similar spots in other classes. Behaviour must stay exactly the same, so the code reads cleanly and the warnings go away.

In the method that builds meter-read bills and adjustments, three values are read from the first row of prepared statements: the meter configuration from CM_BREV_MR, the start bill's segment id, and the new bill's segment id from ci_bseg. Each is written as `(String) ...get(...).toString()`. Because `toString()` already returns a String, the cast is redundant. It neither checks nor converts anything, so it only clutters the line and draws redundant-cast warnings.

I drop the cast and keep the `toString()` call. That leaves the runtime behaviour identical. If the column were null, the call would still throw exactly as it does now, and I am not changing that here, because this task is only about the casts. The SQL, the bindings and the logging stay untouched. I could have replaced `toString()` with something like `String.valueOf`, but that would change how null is handled, so it is out of scope.

The same pattern shows up elsewhere, and I clean those up in the same pass. In the CAC retrieve service the characteristic value is cast after `.trim()`. In the final-bill check, an id value wrapped in a cast is passed to the CharacteristicType_Id constructor. In the payment CSV upload, `String.valueOf` is cast. This should need no new tests. The existing tests around bill and adjustment creation should still pass unchanged, and a clean compile without redundant-cast warnings is the main thing to confirm.